Request callbacks implement an interface named `RequestManager.b` and compare network state against `NetworkState2.UNAVAILABLE`. Neither name says what it is for. Switch this callback, and the other listeners across the codebase, to the descriptive interface and network-type names so the code reads clearly. Behaviour must not change.

`ConditionRequestCallback` implements `RequestManager.b`, which is the request result listener interface. Its error path first dismisses the fragment's progress dialog. It then checks `NetworkUtil.getNetworkState()` against `NetworkState2.UNAVAILABLE`. When the state matches it shows the `network_fail` toast, and otherwise it shows a server error message. The names `b` and `NetworkState2` say nothing about their role. That makes these callbacks hard to follow, and the same pattern repeats in many listeners.

The fix is a rename. The listener interface becomes `RequestManager.RequestListener`, and the enum is referred to as `NetworkType`. I am renaming the existing types instead of adding aliases or wrappers, so there is one name for each concept. Because it is a rename, every implementer and every comparison site has to move at the same time, or the build breaks. That covers the settle check, tag list, upgrade checker, played-games, photo and basic-info updates, and the guild manager chain. The dialog and toast branches stay exactly as they are. A test should still show the `network_fail` toast when the network is unavailable, and the server message when it is available.